The device information screen still calls the old shapes of the device-info, logging and debug-log helpers, which have since been reworked. It needs to work against the current helpers while keeping its behaviour: fresh info on every refresh, the same logs, and the same debug message on resume.

Today `refreshDeviceInfo` calls `AppUtils.getDeviceInfo(context = this)`. It displays the result and logs two entries through `Logger.log(context =, logStr =, tag =)`: first `RuntimeInfo().toJson()`, then the device info's own JSON, both under the tag "AbstractDpiActivity". `onResume` uses the string extension `"DeviceInformation".logDebug()`. The helpers have been reshaped alongside other call sites, such as `DpiLevel.scale` becoming `getScale()` and `NetworkManager` becoming `PNetWorkManager`. So the old names and named parameters probably no longer resolve.

I'll change only the call shapes: `AppUtils.collectDeviceInfo(this)`, `Logger.log(sender =, msg =, tag =)` and a plain `logDebug("DeviceInformation")` call. I'll keep the `apply` block, the log order, the tag and the per-call collection, so a refresh after a permission result still reads fresh values. I'm keeping the named arguments so the sender and message can't be swapped by accident. Any other callers of the old helper names still need a look. A test should pin that the screen shows the model, the density bucket and the px/dp sizes. It should also pin that the NFC text updates only when the permission result arrives with request code 10, not 11.